A field whose type has no registered descriptor currently shows no sensible set of attributes in the metadata editor. It should get the usual field or record attributes, plus a default value and format that match its type name (date, integer, number or other). A date field's default value should also be checked against the field's format, so that a value that cannot be parsed is reported to the user instead of being accepted silently.

The shared attribute registry, AttributeConstants, holds one static instance per metadata attribute. Right now it has nothing for a date-specific default value. The description attribute is exposed as DESCRIPTION_ATTR, which breaks the plain naming every other constant uses. It also keeps STRING and DECIMAL_TYPE, which the new field-type code does not use. I want the new SimpleFieldType and DefaultFieldType to refer to the registry by plain names. For dates, I need an entry that wraps DateFormatAttribute's nested DefaultValue. That attribute's getError parses the value with a SimpleDateFormat built from the field's format, or a locale-based date instance when no format is set. It returns "cannot parse date - <value>, check the format attribute" on a ParseException.

I am adding DATE_DEFAULT next to DATE_FORMAT and renaming DESCRIPTION_ATTR to DESCRIPTION, instead of keeping the old name as an alias. I am also removing STRING and DECIMAL_TYPE. The rename and the removals mean every other reference to those three constants has to be found and updated or dropped before this compiles. I have not yet checked which classes still use them.

Tests should cover these cases:
- A null date default gives no error.
- A value that does not parse gives exactly that message.
- A format pattern the JDK rejects gives no error.
- Parse can accept a valid prefix followed by extra text, so such a value also gives no error.